If the user leaves the category screen while the categories are still loading for the first time (for example, by backing out or switching away right after launch), the load breaks. The database is closed under the background work. The categories are never saved, and the finishing step can also crash because the fragment no longer has an activity. The first load should always complete and store the categories, however quickly the user leaves. A fragment that has left its activity should not try to show anything. The database should still not stay open needlessly once the screen is gone.

Right now onCreateView builds a CategoryController, opens it, and fires off a LoadAppAsyncTask without keeping a reference to it. onResume reopens the controller and onPause closes it unconditionally. The task reads, and on first run probably fills, the category table in doInBackground. In onPostExecute it calls setupList and casts getActivity() to MainActivity to call setCategories. If the user pauses before the task ends, onPause closes the database while doInBackground is still working, so the categories never get stored. If the fragment has also been detached, getActivity() returns null and onPostExecute throws.

The obvious fix would be to cancel the task in onPause. That throws away the first-time load, though, and the whole point is that the categories get stored. So I'd rather let the load run to completion and hand the closing job to it. I'll keep the task in a field. onPause closes the controller only when the task's status is FINISHED. Otherwise the task closes it at the end of onPostExecute. A subtlety is that mCategoryController is static and gets replaced whenever onCreateView runs again. So the task has to capture the controller it started with in a final field at construction time and close that one. It should skip the close only when the fragment is resumed and the static controller is still the same object, because a resumed fragment owns that open connection and onPause will close it later. In every other case, whether the fragment is not resumed or the controller has been replaced, the task closes its own.

The UI part of onPostExecute gets a null check on getActivity(). The comments on onResume and on the open call in onCreateView need to say that the database may stay open past onPause while loading. While I'm in the file, the asset reader never closes its InputStream, so I'll close it after reading. It still leaks if read throws, but that's a separate matter.

A Robolectric test should pin this down. It queues the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, sets up MainActivity, then pauses, stops and destroys it. Only after that does it run the queued loads and idle the main looper. Then it asserts that a fresh CategoryController's getAllCategories has as many entries as CATEGORIES. That shows the load survives the pause and onPostExecute doesn't crash on a detached fragment.